The payment and order job tests press buttons and pick list rows in ways no user could. A click goes straight to the view even if it is hidden, disabled or has no listener. List rows are "tapped" with no row view at all, and row text is read from a freshly built row rather than the one on screen. So these tests can pass while the real screen is broken. I want every press and row pick in these tests to act like a real tap and fail clearly when the control could not be tapped, while every existing expectation stays the same.

Today the job tests for the Alipay/WeChat, SPDB, CMB, payment-result, submit-order and film flows call performClick on whatever findViewById returns. That call only runs the click listener. It does not care whether the view is visible, enabled, clickable or attached. If findViewById returns null, the result is a bare NullPointerException that names no control. The list cases are weaker still. performItemClick(null, 1, 1) passes a null row view and sets the position and id by hand. Reading "2D通兑券" through getAdapter().getView(0, null, vouchers) inflates a detached row that the list never shows. In every one of these cases the test proves the listener works, not that a user could reach it.

I want a single shared way to tap a view and tap or read a list row, used by every one of these tests. DiscoveryViews in the same jobs package is where I'd put tap, tapRow and row, and each test imports them statically. tap should check that the view is non-null, shown, enabled and clickable, and fail with a clear message before it clicks. tapRow should lay out the list, find the child actually showing that position, and click through it so the listener gets a real view. row should return that same on-screen child. I'd rather do this than add visibility and enabled asserts before each click, because that repeats across over twenty call sites and is easy to forget in the next test.

Positions must stay as they are: FilmPaymentJobTest still picks row 1 and FilmVoucherOrderJobTest row 0. If the coupon list has a header, the position passed has to keep meaning the same thing. The CMB test taps a view inside the latest dialog, so tap cannot assume an activity window. In the SPDB test, tv_action_phone is tapped before the terms are agreed and is expected to show "请勾选下方同意服务协议". If the screen disables that control instead of leaving it clickable, tap will now fail, and I need to check that. The same goes for submit_order on the first, empty submit in SubmitOrderJobTest and TongFilmOrderActivity.

Every assertion stays as it is: request params, prices, toasts and next intents, so any change in behaviour comes only from the stricter tapping. I should also give the helper its own small tests. Tapping a hidden, disabled or null view must fail with a readable message. Tapping a row must hand the listener the real child view at that position.